Some of the date helpers carry needless clutter. One parse helper stores its result in a temporary variable only to return it on the next line. `dealDateFormat` uses numbered names like `df`, `df2`, `date1` and `date2`, which hide what each step does. The code should read clearly, and every result must stay exactly the same.

In the first helper, `format.parse(dateString)` is assigned to a local `Date` and returned right away. The local adds nothing, so I return the parse result directly. The surrounding `catch (Exception e)` with `printStackTrace` still covers it the same way.

`dealDateFormat` does more than its names admit. It parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then calls `toString()` on that `Date` and parses the string again with "EEE MMM dd HH:mm:ss Z yyyy" in `Locale.UK`. Finally it formats the year with "yyyy". That round trip through `toString()` is odd, and it probably depends on the default locale and time zone, since `toString()` may emit a zone name that a `Z` pattern cannot read. Rewriting the logic is out of scope, though; I only want to rename things. The names will be `isoFormat`/`isoDate` for the first parse, `toStringFormat` for the second, and plain `date` for the result. The ParseException path still returns "".

Nothing outside this method should change. A test should check that a valid ISO string still yields its four-digit year and that malformed input still returns an empty string.